The title-bar helpers named like title setters, setTitleRes and setTitleText, do not change the title. They only pop a snackbar anchored to the title bar. Callers such as the preview screen's toast and unlock-result handlers read as if they rename the screen, which misleads anyone maintaining them. The helper names should say what actually happens.

In TitlebarBaseActivity, setTitleRes(int) and setTitleText(String) both call SnackbarUtils.showSnackbar on mTitlebar, and the doc comment already says the title text is not changed. In this preview activity they serve as transient feedback. The unlock result cases 2–5 use them, as do clearView's save hint, showToast2, and both showToast overloads. So the behaviour is already right and only the names lie. I'll rename both overloads to a single name, showTitleSnackbar, that says a snackbar appears at the title bar. I won't add new helpers beside the old ones, because leaving the misleading names callable would keep the confusion alive.

Since the methods are protected and overloaded, every subclass caller has to move with them: PreviewPageActivity, TestInfoActivity and the many device settings activities. Several of those call setTitleText(getString(...)) in initData, apparently expecting a real page title. After the rename that intent looks odd, and it probably deserves a separate look, but behaviour stays identical here. A test only needs to confirm that showToast and the unlock handlers still show the same snackbar text.